The direct-message compose screen is hard to read and maintain. Its references to the icon fonts, the support ActionBar and the storage-permission rationale callback use short, opaque names. These include single-letter ActionBar calls and icon classes whose names say nothing about which icon set they belong to. The sibling tweet compose screen and the shared base activity are being moved to descriptive names, and this screen should match them. Nobody should have to guess what `a()` or `b()` do. The behaviour must not change: same title text, same icons at the same sizes and colours, same permission flow.

The class draws several icons through `MenuItemFactory.createIcon`. The attach button, the tweet menu item and the attached-image toggle take their glyphs from one class referenced as `com.a.a.a.a.a_2`, using ATTACH, PAPER_PLANE and PICTURE. The drafts button takes FILE_ALT from an imported `c_2`. Nothing in those names says which font each glyph comes from. From the glyph names I take the first to be the Entypo set and the second to be FontAwesome. The tweet compose activity is being moved to `iconfont.EntypoIcon` and `iconfont.FontAwesomeIcon`, so I point the same call sites at those classes. The constants, sizes (28 and 32) and colour arguments stay exactly as they are.

The ActionBar usage is the least readable part. The title setter is a single-letter `a(...)` called with `" " + title`. During setup, two no-argument calls `b()` and `a()` sit just before `LoadTwitterAccountIconForActionBarTask` runs. That task loads the account icon into the bar, which tells me those two calls must switch the home/logo display on. I write them as `setDisplayShowHomeEnabled(true)` and `setDisplayUseLogoEnabled(true)`, and the title call becomes `setTitle`. This mapping is the riskiest part of the work. If either flag is wrong, the account icon quietly stops appearing, so I want to check it on a device rather than trust the reading alone. The leading space in the title stays, because it spaces the text away from the logo.

`showRationaleForExternalStorage` currently takes a `permissions.dispatcher.PermissionRequest`. The tweet compose activity declares the same method with an unclear `d.a.b_2` type. The two sibling screens therefore disagree on the parameter type, even though both forward it to `mFileAttachDelegate.showRationaleForExternalStorage`. The base activity is moving to `confirm.ConfirmCallback`, so I use that type here as well. I could keep `PermissionRequest` in this file, but the delegate can only have one signature. Leaving one screen on a different type would either fail to compile or need an overload for no reason.

That decision reaches beyond this file, and several places still need a look. The file-attach delegate's `showRationaleForExternalStorage` must accept `ConfirmCallback`. The generated permissions-dispatcher helper for this activity probably calls the rationale method with whatever request object it builds, so that call has to match the new signature. The base activity keeps the `permissions.dispatcher` annotations next to the new import, so I need to confirm those still line up. Any other caller of `createIcon` that still passes the old icon classes also has to move, or the old references will break once those classes go away.

I keep the scope to names only. The `DirectMessage` import, the `TPConfig` lookups, the `ShowActionbarTweetButton` preference and the `mShowAttachedImageArea` title switch are left alone. In the tweet compose activity, the Entypo class is imported directly. Here I reference `iconfont.EntypoIcon` fully qualified at the call sites and import only `FontAwesomeIcon`. I do that so each call site reads the same way it did before. Nothing in the compiled meaning should depend on that choice.

Because nothing is meant to change, tests should pin down behaviour. The action bar title should equal a leading space followed by the built title. Home and logo display should be enabled so the account icon shows. The attach, drafts, tweet and picture icons should still be created with the same sizes and colours. The tweet item's visibility should still follow `ShowActionbarTweetButton`, defaulting to false. The storage rationale should still reach the file-attach delegate with the callback the permission flow passes in.